The shuffle purchase confirmation listener is out of step with the rest of the purchase flow. The screen that hosts it and the shared connector have been reworked: the stored app utility now lives under one common name, and the shuffle purchase call has a new name. The listener still points at the old screen type, field and call. It needs to work with the reworked host and connector while behaving exactly as before on cancel and on continue.

Right now ShufflePurchaseConfirmListener holds a SetShufflePlansFragment. On cancel it calls the static reportCgResult with "inline" and "cancel" and hides progress, without sending any purchase request. On continue it records the "inline"/"yes" selection and writes its AppUtilityDTO into the connector's utility field. It then calls purchaseUdpTune, passing the fragment's ringBackTone as read at confirm time, along with the subscription, individual pricing, params map, extra params, UDP asset, subscription id and callback. Elsewhere in the flow the host is now ConsentHost, which extends BaseFragment. The connector calls are being renamed, and the stored utility is being unified under appUtility. Before, other callbacks such as GiftAcceptCallback and PlanPurchaseCallback wrote appUtilityDTO, while this listener and RingBackConfirmListener wrote utility.

I keep the listener's shape and only move it onto the new names. The field and constructor take a ConsentHost, cancel calls ConsentHost.reportCgResult, the assignment targets appUtility, and the purchase call becomes purchaseShuffle with the same arguments in the same order. A lighter adapter or a second field would keep two names for one value alive, and that split is what the rename removes. The call order matters: appUtility must be set before purchaseShuffle, because the purchase probably reads the shared field rather than taking the utility as an argument. The value also stays on the connector after the call.

I still need to check that ConsentHost exposes showProgress, recordSelection and an accessible ringBackTone, and that reportCgResult is static there. A test should pin down three things: on confirm, appUtility holds this listener's utility when purchaseShuffle runs; a tone changed between construction and confirm is the one purchased; and cancel triggers no purchase but still reports and hides progress.